Pointer positions and offsets in the drawing canvas and colour picker are passed around as a custom PlayerEvent wrapper, not as Compose's Offset. Drag callbacks receive real Offset values, so the casts do not fit. Positions should use Offset throughout so drag handling and path building work with Compose's own types.

In ShadowAppendAction.invoke, the second argument is cast to PlayerEvent, and each computed point from DoodleCanvasKt.computeDrawOffset is wrapped with new PlayerEvent(positionOffset) before it goes into pathPoints. The drag callbacks hand over a Compose Offset, so the PlayerEvent cast does not match what the caller passes and would probably fail. The path list also holds a type that the Compose drawing code likely does not expect. I am switching the cast to Offset and boxing the packed long through ComposeUiBridge.boxOffset, which keeps the existing long-packing arithmetic. I am not rewriting the float math around Offset's own accessors.

The same swap has to happen wherever PlayerEvent carries a position: the hue and saturation/value drag handlers, HueBarPainter, ThresholdCollector, the remembered state in UiComponentsKt, and the scaling in DoodleCanvasKt, which moves to ComposeUiBridge.times. Other users of PlayerEvent still need a look. A test should check that a dragged point with a negative y still packs into the expected Offset x and y, and that pathPoints receives Offset instances.